The per-feature view model lookups are still extension functions on ViewModelStoreHolder and read the cache through `store`. The app's view model access is moving to the factory type and its `provider`. The struttura search lookup needs to follow, with caching per scope kept as it is, so it matches the other features and keeps compiling.

Right now getStrutturaSearchViewModel extends ViewModelStoreHolder. It looks up `store[scope]` and returns any cached instance cast to T. Otherwise it builds a view model for the requested StrutturaSearchViewModelRequest, never reads the bundle, and saves the new instance with `store.put(scope, this)`. The other feature lookups (prenotazioni, parla con noi, impostazioni, login, thank-you/prenotazione, drawer) are moving to ViewModelFactory and `provider`, so this one has to move too. Otherwise callers would need two receivers and the code stops being consistent.

I'll change only the receiver, the two cache accesses and the trailing comment. The lookup-then-create flow, the unchecked cast and the caching under scope stay as they are. The trailing comment should say "provider" instead of "store". I still need to check call sites to confirm they call this on a ViewModelFactory. A test should confirm that two calls with the same scope return the same instance, and that the first one is stored through `provider`.